On the forgot-password screen, the text watcher that shows and hides the phone clear view passes bare 0 and 8 to setVisibility. A reader has to know those codes mean visible and gone. The calls should say what they mean, and the behaviour must stay exactly the same.

PhoneTextWatcher.onTextChanged checks the phone field's length. If it is above zero, the watcher sets phoneClearView's visibility to 0, which is VISIBLE. Otherwise it sets it to 8, which is GONE. That logic is fine. The trouble is readability, and it recurs across the control package. Several other watchers and listeners toggle title bars and clear icons with the same literals, and some of them carry comments that spell out "0 is VISIBLE, 8 is GONE". I'll use the View constants, which have the same values, so behaviour stays the same. That is better than adding a local constant or leaning on comments.

In this file that means importing android.view.View and replacing the two literals. The condition stays as it is: an empty field hides the view, so the view is removed from layout rather than left invisible. The sibling classes get the same treatment, and each needs the import where it is missing. Any test should keep asserting VISIBLE for non-empty text and GONE for empty text.